The watch UI code still reaches into a local `runtime` shim package for the Compose remember sentinel, and in some files for state holders and effect helpers. It should use the standard `androidx.compose.runtime` types instead. The message row, inbox, snooze, reply, navigation host and app root composables should all compare remembered values against the runtime's own empty marker. That keeps the UI tied to one runtime surface rather than a parallel copy that can drift. The remember-and-recreate behaviour must stay exactly as it is.

In this file, the `MessageRow` lambda caches three click handlers: `ItemClickAction`, `PinMessageAction` and `TemplateReplyAction`. Each uses the usual pattern. It computes an `invalid` flag from `composer.changed`/`changedInstance`, reads `rememberedValue()`, and rebuilds the handler when the flag is set or the slot still holds the empty marker. That marker comes from `runtime.ComposerEmpty.EMPTY`. The rest of the file already imports from `androidx.compose.ui.graphics`, so only this one import ties it to the local shim.

I'm switching the import to `androidx.compose.runtime.ComposerCompanion` and comparing against `ComposerCompanion.EMPTY` in all three places. I'm not redefining `ComposerEmpty` as an alias, because that would keep the shim around. The comparison stays reference equality. This only works if `ComposerCompanion.EMPTY` is the same object the composer actually stores in empty slots. If it isn't, a first composition with no invalid flag set would take the wrong branch and leave the handler holding the composer's empty marker. In the snooze and reply files, `ComposerCompanion.EMPTY` is still assigned to an `EmptySentinel` local. That suggests the companion exposes the same sentinel type, but I'd still check that `runtime.EmptySentinel` stays consistent with it. The same migration covers `MutableStateHolder` → `MutableState` in the inbox and app root files, and `RuntimeHelpers.launchedEffect` → `EffectsKt.launchedEffect` in the snooze and reply screens. I'll also grep for any remaining `ComposerEmpty` users, since they won't compile once the shim is dropped.

A test should cover two cases. First, on the first composition each handler gets created and stored. Second, on recomposition with unchanged inputs (`function1`, `selected`, `actions`, `messageSummary`, `quickReply`, `onSelect`) the same instance comes back, and changing any one of them produces a new handler.